When a new user opens the card editor from the body signals screen, the tutorial hint that shows how to move the cards can be drawn partly or wholly off the screen. This happens when the card it points at sits below or above the visible window. The hint card should always stay fully inside the window, or the user never sees the tutorial.

TutorialOverlayBuilder.anchor stores whatever AnchorProvider it is given. A ViewAnchorProvider gives the centre of its view. In the editor the target card can be scrolled out of view, so that centre can lie beyond the window's height, or at a negative y. The tooltip card is placed beside the anchor, so it goes off screen too. I could fix this where the card position is computed. But clamping the anchor itself, to the decor view's width and height, is narrower and keeps the placement code as it is. So when anchor receives a ViewAnchorProvider, I wrap its view in a subclass whose getAnchor clamps x and y to between 0 and the window size. Any other provider passes through unchanged. This fixes every view-anchored tutorial at once. It does assume the placement logic keeps a card inside the window whenever its anchor lies inside, including at the very edges; that still needs a look.

The test in BodySignalsTest pins this down. It opens the editor from the last card's settings action and consumes the extra started activity. Then it idles long enough for the hint to appear. It finds the CardTooltipView and asserts that its first child lies wholly within the tooltip's bounds.